The binding classes refer to the click-callback type under two different package names. Some use `callback.ClickCallbacks` and others use `app.generated.callback.ClickCallbacks`. Every binding should use the single callback class under `app.callback`, so that the bindings compile against one shared type.

Right now `ActivityForceUpdateBinding` implements `callback.ClickCallbacks.Listener`. Its constructor builds `clickCallback` as a `callback.ClickCallbacks` with source id 1, and `_internalCallbackOnClick` uses that id to route the `updateButton` click to `goToPlayStore`. Other bindings, such as the login, timeline and health-parameters ones, point at `app.generated.callback.ClickCallbacks` instead. Having two package names for the same listener contract is the problem. The fix is one `ClickCallbacks` in `app.callback`, and every binding moves to it by fully qualified name.

I'm keeping the fully qualified references rather than adding imports, because that matches how these bindings already name the type. Nothing else changes: the source ids, the one-time construction before `invalidateAll()`, and the listener method signature `_internalCallbackOnClick(int, View)` all stay the same. The other bindings in the same situation need the same edit. The old package classes probably need a look so that nothing still depends on them. A test should check that clicking `updateButton` still reaches `goToPlayStore` through source id 1.